The device connection tests are fragile and carry their own cleanup. After tapping Connect, the GNSS test checks the toast and the connected state immediately, though the connection finishes asynchronously, so the result depends on timing. Each test class also clears shared survey state or the engine check flag in its own teardown, and these classes keep separate copies of similar setup code. The tests should wait for the connection, and reset and setup should be shared.

Today the successful-connection test calls TestSurvey.connectLastRow and then asserts the success toast and Constants.ConnectedDevice straight away. The connect work probably runs off the main looper, so those assertions pass only when it has already finished. I will wait on the condition itself with TestApp.await on Constants.ConnectedDevice, and only then check the toast, the isTotalStation and TP_SDK_use flags and the stored Bluetooth device string. The R10 case expects failure, so there is no true state to wait for. Draining the looper with TestApp.idle before asserting that ConnectedDevice is still false is the honest way to let the attempt settle. The @After that called TestSurvey.forget goes away. That reset should probably run once for every test in a shared place rather than be repeated per class, and I still need to confirm that it really does.

The same cleanup appears elsewhere. RoadTest and StakeOutTest each reset Constants.CHECK_ENGINE in an @After, and their teardowns go too. RoadTest's package-private layer helper, which opens a shapefile data set through DataSourceFactory, gives way to TestApp.layer. Instrument.connect repeats the permission, adapter and ACTION_FOUND broadcast steps, so it now uses TestSurvey.found and connectLastRow. The tests should fix that a successful connect leaves ConnectedDevice true with the success toast, and that a failed one leaves it false.